The My Plants pager tab shows the wrong data: its "my plants" section is filled from the view model's reminders stream, not from the user's saved plants. The tab should list the user's own plants. The fragment also needs to use the shared base fragment the other screens now extend.

Right now MyPlantPagerFragment observes viewModel.reminders and passes whatever arrives to showMyPlants. In MyPlantViewModel that stream was typed as Any, so nothing caught the mix-up. Now the view model splits things into typed streams: reminders carries List<PlantReminder>, and a separate myPlants LiveData carries List<MyPlantModel>. Feeding reminders into showMyPlants would now be both a type mismatch and a logic error. The fix is to observe myPlants for that section. I am not adding a cast or any mapping in the fragment. The indoor observer already reads indoorPlants, which is now typed List<MyPlantModel>.

At the same time I switch the BaseFragment import from base to app.main, matching the other fragments that are moving to the same base. showMyPlants probably needs to accept List<MyPlantModel>, so I should check its signature. Whoever triggers loading has to call the renamed loadMyPlants instead of getMyPlants, and that also needs a look. A test should check that posting to myPlants shows those plants in the tab, and that posting reminders leaves the tab unchanged.